When a selected media item can't be copied into the app's private storage, it still shows up in the processed list under a name whose file may be missing or incomplete. Opening the source also leaves its stream open. Failed copies should be left out entirely, and each opened source should be closed, so later steps never work on broken files or leak descriptors.

Today createFileInInternalFolder opens the uri through the content resolver and reads all of it into memory. It then writes the bytes to a UUID-named file in filesDir. If that write throws an IOException, it prints the trace and still returns file.name. The caller loop in MediaManager treats that name as a good copy and builds the item, and probably the video path, from it. The input stream from openInputStream is read but never closed, so every call leaks a descriptor. I'll make the function return String? and return null from the catch. The loop will then skip that media with `?: continue`, ahead of getFileType and the rest of the per-item work, instead of inventing a placeholder. I'll read the stream inside `use` so it closes once the bytes are read.

Dropping items means the result can now be empty. Callers that take the first element need a look; sendImageToCrop gets an early return for an empty list. I still need to check what happens when openInputStream returns null and the bytes are null. Tests should pin down three things. Every descriptor the test provider hands out ends up closed. A media whose copy fails does not appear in the result. A fully failed selection does not crash the crop path.